Effect-related info logging goes through a logger method named `LogTools.C`, which gives no hint of what it does or when to use it. This affects device detection, surface light effects, sensor start/stop and mesh loading. Those call sites should use a clearly named effect-info logging call, so the code is readable and consistent.

In DeviceUtils, the successful paths log through `LogTools.C`: reading the system effect type from the "vivo.software.systemeffect" feature, the "not support" branch, and the reflective `deviceType` lookup. Failures go to `LogTools.n`. The single-letter name `C` does not say that it records informational effect messages. The same opaque call is used across the light-effect classes, SensorAngleCalculator, MeshWarpingData and SetColorsConsumer. So the fix is a rename that covers the whole project, not one file. I am switching these sites to `LogTools.logEffectInfo`, next to the existing descriptive `logInfo`. I am not folding them into `logInfo`, because that could change which messages are emitted or filtered.

The message text and tags stay exactly as they are, and the error branches keep using `LogTools.n`. The `deviceType` fallback behaviour is untouched, including the case where it can end up null. There is also a separate `LogTools` in the kotlin-reflect package used by KeyboardSurfaceLightEffect, and it needs the same rename. Every remaining caller of `C` has to move, or the build breaks. A test only needs to confirm that compilation succeeds and the log output is unchanged.